HandlerCallback no longer compiles against the renamed helpers and the media3 event types. It still imports app.config.AppUtil, which the rest of the code now calls AppHelper. The listener-flush path also keeps the pending flags in a type (w1.o_2) that does not match what the iteration-finished listener receives. The file should build again and hand the listener the same media3 FlagSet as before.

HandlerCallback has two jobs. In the download branch, after a sleep is interrupted it restores the interrupt flag and then reads the shared Random from AppUtil.random. In the listener branch it checks that eventListenerHolder.d is false and eventListenerHolder.c is true. If so, it takes the accumulated flags from eventListenerHolder.b.e(), replaces b with a fresh cj.d_2(2), clears c, and calls listener.e(holder.a, flags). The helper class is now AppHelper, as other files already use it (LauncherTask, SeriesListener). The listener interface z1.o_2 now declares e(Object, FlagSet) and bridges it to media3's ListenerSet.IterationFinishedEvent, so the local variable has to be an androidx.media3.common.FlagSet.

I'm keeping this to a type and import rename and leaving the control flow alone. The reset-before-call order still matters, because it stops the same flags from being delivered twice. I still need to confirm that cj.d_2.e() really returns a FlagSet. A test should check that a flush calls the listener once with the expected flags and that a second flush without new events calls nothing.